The EJB wrapper beans have their login name and password written directly into the source, as "scott" and a placeholder password. Credentials should come from external configuration instead, so they can differ per deployment and stay out of the code, without recompiling.

Right now OrderEJBWrapper builds its IIOP lookup environment from string literals: user "scott" and password "PASSWORD", next to the service URL and object name. Anyone deploying against a different schema has to edit and rebuild the class. CyroNixWrapper, DBInsertBean and OrderClient have the same problem, so I want one approach across all of them. A ResourceBundle named "logins" fits. It needs only java.util, it is loaded from the classpath, and each caller reads its own keys. For these wrappers the keys are "wrappers.user" and "wrappers.password". DBInsertBean uses the "beans." keys and the client uses the "client." keys.

The surrounding code stays as it is. Only the two assignments change, plus the import. One edge case: if logins.properties is missing, getBundle throws MissingResourceException, and a missing key makes getString throw. I want that to fail loudly rather than fall back to a hardcoded default. A test should provide a logins bundle and check that the environment gets the configured principal and credentials. It should also check that a missing bundle or key fails clearly. The logins properties file itself still has to be created and placed on the classpath.